Several drawing-canvas behaviours are wrong. Pinch zoom clamps its scale at the wrong point. Line-end tapering shrinks fast strokes instead of slow ones. Panning a zoomed picture can scroll past its far edge into empty space instead of stopping where the picture's corner meets the view's. Choosing the eraser twice loses the colour the user had before erasing. Saving a picture can leave the file stream open if compressing fails. All of these should behave as expected, because users notice the wrong taper, the overscroll and the lost colour right away.

In the scale listener, the code posts scaleFactor onto the matrix and reads the values back, so matrixValues[0] already holds the new scale. It then multiplies by scaleFactor a second time to get newScaleX, and compares that against initialScale and the upper bound. The check therefore works on a scale that is one step ahead of the real one. The correction is computed as bound divided by current, so it needs the true value. newScaleX should simply be currentScaleX. In the stamping loop, factor is 1.0 once speed passes brushScale, and the comment says fast samples get full size. But the formula uses (1 - factor), which sends fast samples to lineEndSizeScale and slow ones to full size. That is backwards. Using factor directly gives lineEndSizeScale at speed 0 and 1.0 at or above brushScale. The same fix applies to alphaScale.

clampMatrix keeps translation between 0 and -(scaled size - offset). With the offset left at 0, a 1000-wide view at scale 2 can pan to -2000, which shows blank space past the picture. The offset should be the view's size. I set viewWidthOffset and viewHeightOffset to w and h in the size-change handler, just before the matrix is reset. That puts the limit at -1000 in the example, so the picture's far corner lines up with the view's. I need to update the doc comment to match. I will also check that nothing else writes those offsets and undoes this.

setErase saves color into previousColor each time erase is turned on while color is not -1. If it is called while already erasing, color is already the eraser colour, so the user's real colour is overwritten. Guarding the save with !eraseMode keeps the first value. I could clear the flag elsewhere instead, but the guard is the smallest fix. When saving, if compress or flush throws, close is skipped and the stream leaks. I wrap compress and flush in a try with close in finally. The outer catch still shows the toast.

Tests should pin down each fix. For the taper, draw the same stroke once fast and once slow with lineEndSizeScale 0.2 and alpha scale 1, and compare the painted pixel counts: the fast stroke should be close to the untapered one, and the slow stroke clearly smaller. The fields must be reset afterwards so other tests are not affected. For pan clamping, zoom in, pan two fingers far toward negative coordinates, and assert that MTRANS_X is about (1 - scaleX) times the view width, and the same for Y with the height. The existing pan check should move the fingers in the positive direction, so the small pan is not cut off by the new limit.